In the brand filter list adapter, the code that decides whether a brand shows its group heading uses unclear local names: `viewStr` and `showIndex2`. Readers struggle to follow the comparison with the previous brand. The names should describe what they hold, and behaviour should stay exactly the same.

In the convert logic of `HomeFilterBrandAdapter`, `viewIndex` is the adapter position minus one. When `viewIndex` is not 0, the code fetches the `OpecBrandBean` at data index `viewIndex - 1` into a variable called `viewStr`. That name suggests a string, but the variable holds a bean. Its name becomes `lastTag`, and `findShowIndex(lastTag)` goes into `showIndex2`. The heading is made visible when `viewIndex == 0` or when `showIndex2` differs from `showIndex`. The names hide the fact that this compares the current brand's group with the previous brand's group, even though the comment above says exactly that.

I'll rename `viewStr` to `previousBrand` and `showIndex2` to `previousShowIndex`. The logic, the null checks and the comparison stay as they are. `lastTag` already reads fine, so I'll leave it. These are method-local variables, so nothing outside the method changes. No new test is needed because behaviour is unchanged. Existing heading-visibility behaviour, including the `-1` no-group case, should still hold.